On the equipment inspection detail list, "contains" rules are judged backwards: a result that appears in the rule text is flagged unqualified, and one that does not is flagged qualified. A numeric item with no result yet can also break the list instead of rendering. Both should be correct, so inspectors see accurate 合格/不合格 states.

In `EquipmentDetailAdapter`, when `normalType` is "CONTAIN", the qualified flag is set to "Y" only if `resultValue` is non-empty and the rule's `normalValue` does not contain it. The comment next to it says the same backwards thing: rule "ab" with result "c" gives Y. The intent is the opposite, so I drop the negation and fix the comment. Rule "ab" with result "a" then gives Y, and "c" gives N. An empty or null result stays N.

In the numeric branch, the integer and decimal regexes run on `resultValue` before the `isNullOrEmpty` check. `Pattern.matcher` throws on a null input, so an item without a result can fail before the check is reached. I pass `resultValue ?: ""` to both matchers. This is simpler than moving the regex work inside the check, and it keeps the rest of the flow as it is. An empty string matches neither pattern.

A test should load the device screen with a SECTION item (GT 1, LT 9) whose result is still blank. It should check that the row renders and that `standard_state_tv` reads 不合格.